Two public static fields on Session are misspelled: _sForgotenPwd and _initialOjectBoutique. The typos make the shared state harder to search for and read. Both should be renamed to correct spellings, and every place that reads or writes them should be updated so the app still builds and behaves as before.

Session holds global state in public static fields. _sForgotenPwd receives the response body in ForgotPasswordTask and is read in LoginActivity to build the password email. _initialOjectBoutique is the snapshot taken before editing begins. ObjectActivity, AdminActivity and AdminAllObjectsActivity set it by copying _currentObjectBoutique. AdminEditObjectActivity compares against it to detect unsaved changes and copies its fields back when the user discards edits. The misspellings make it hard to grep for "Object" or "Forgotten" and find these fields.

I am renaming the fields themselves rather than adding correctly spelled aliases. Aliases would leave two names for one piece of state. Because the fields are static and referenced directly, every use has to change together, including the Javadoc in AdminEditObjectActivity. I still need to search the project for any remaining reference. There is no behaviour to test. A successful build is the check, plus a quick run through the discard-changes dialog and the forgot-password email.